The binding classes in app.databinding, such as ProfileEditBinding, have no static way to inflate their layout. Callers have to go through DataBindingUtil themselves and pass the right layout resource each time. Each binding should be inflatable directly with an inflater, a parent and an attach flag, bound to its own layout, so setup is uniform and the wrong layout is harder to pick.

ProfileEditBinding is an abstract ViewDataBinding. Today it only declares its view fields (saveText, deleteText, hintText and others) and a constructor that assigns them. Nothing ties the class to a layout, so each caller has to know that it goes with R.layout.fragment_profile and call DataBindingUtil itself. I want a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that layout. That keeps the pairing of class and layout in one place, the same way the other bindings in this package are getting it: CartFooterBinding, VerifyCodeBinding, ShopCardBinding and the rest.

I rely on DataBindingUtil.inflate and do not construct the class directly, because the class is abstract and the concrete implementation has to come from the data binding machinery. The file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.elmerio.aloyayri.R. Some pairings are unclear from the names alone, for example ShopCardBinding with cell_blog, so each layout's root tag probably still needs a look. Call sites that inflate manually can move to the new method afterwards. A test should inflate with attachToRoot both false and true and check that the fields are non-null.